Two mapping bugs in the mobile-payment web service code corrupt data. Setting a PTN on the inner class writes the value into the amount field, and the ptn is never stored. Billers built from server rows get the charge id as their server id instead of the biller's id. Both values should land in the right fields.

In the inner class, `setPtn(double)` assigns its argument to `this.amt`. That means any call overwrites the amount and leaves `ptn` untouched. The getter just above returns `ptn`, so the setter should take the same type as the field, probably a String, and assign to `this.ptn`. Changing the parameter type could break callers that pass a double, so I still need to check call sites in the project. The method name stays `setPtn`.

In the biller mapping, the biller's local id already comes from `item.get("biller_id")`, while `item.get("id")` is later used for the `MpayCharge` id. Using `id` for `setServerId` mixes the charge's identity into the biller. So the server id should also read `biller_id`. A test should check that setting the ptn leaves the amount unchanged, and that a mapped row yields a biller server id equal to `biller_id` and a charge id equal to `id`.